The profile screen no longer builds against the current helper APIs. It still calls an unclear page-listener method on the avatar pager, the old click-listener setter on the bottom-menu button items, a loading helper that takes a message, and user repository methods under their old names. Until it compiles again, nothing that opens a profile can run or be tested. The screen should once more load the viewed user, record a visit, and handle block/unblock, report, like/unlike, the small gift and "change user" as before. This should be covered by tests against the test server.

Right now the activity builds the header's bottom menu from DialogButtonItem objects and wires each one through setOnClickListener. It hooks the avatar ViewPager with a method named only `a`, which is unclear and is not the pager's normal listener registration. Every network action goes through UserRepository.getInstance() with a method per action: block, unblock, addLike, deleteLike, sendSmallGift, getUser, getRandomUser and addVisitor. Each result is subscribed on a new thread, observed on the main thread and bound to the lifecycle. The change-user tab makes the loading dialog cancellable and then calls showLoadingMessage with the common loading string.

The problem is that these call sites have drifted from the code they depend on. The fix is to follow the current names rather than add shims back into the helpers, since the helpers are shared and other screens probably already use the new names. DialogButtonItem takes its listener through setListener. The pager should use the standard addOnPageChangeListener, keeping the same anonymous OnPageChangeListener. For the loading text I set the message on loadingDialog and then call showLoading(), so setCancelable(true) still applies before the dialog appears and the user can back out while another user is fetched.

On the repository side, block and unblock become blockUser and unblockUser, addLike and deleteLike become likeUser and cancelLike, and getUser becomes getUserById. These map one to one. Three mappings are not obvious from their names: the small gift would go through removeFollow, the random-user refresh through getCurrentUser, and the visit through deleteAlbum. Before I trust them I need to check in UserRepository what each one actually requests and returns. The Observable types at these call sites have to keep matching: Data for the gift and visit, Data<User> for refresh. A name that reads this far from its purpose is a real risk of hitting the wrong endpoint, and the tests should catch it.

Some things stay as they are. The threading and the bindToLifecycle composition are unchanged. The block/unblock labels still switch on isBlocked, and the report item keeps its own listener. The change-user flow depends on the cancellable dialog, so cancelling mid-request must still leave the current profile in place. I keep the order of setMessage, then showLoading, then refreshUser, so the message is in place before the dialog shows.

A Robolectric test against the test server should pin this down. The test signs in as one user, opens another user's profile with key_user as the lists do, and waits until the gift area shows its empty state. It then asserts that the server records the signed-in user as a visitor. That assertion is the direct check on whatever addVisitor ends up calling. Viewing your own profile should not record a visit. The tabs should be visible for someone else's profile, and the chat tab should start ChatActivity carrying that user. Tapping items in the header menu (right_image, then item_content children) should block and unblock on the server, and the like, gift and change-user paths need their own server-side assertions.

The gift list test elsewhere already expects a received gift's row to open this activity with key_user set to the sender. It therefore depends on the profile screen compiling, and it is another check that the extra name is still the one this activity reads.